The shared test helper's waits only drain the main looper at its current clock. The looper's clock never follows real time, so delayed posts, animations and the app's own timers never fire. Screens that depend on them stall, and tests time out or pass for the wrong reason.

The run helpers for records, recorder and login each also carry their own copies of waiting, cleanup, text lookup and tapping. The login one clears only the event bus and leaves the caches' listeners behind.

Waiting should let the app behave as it would in real time. One shared set of these helpers should serve every run class.

Today `await` and `idle` in AppRun loop over `shadowOf(Looper.getMainLooper()).idle()` and a 10 ms sleep until the condition holds or the wall-clock deadline passes. `idle()` only runs what is already due at the looper's current time, and nothing in the loop moves that time forward. Anything the app posts with a delay is never due: postDelayed runnables, animation frames, retry timers. Real time passes and worker threads finish, but the main thread never catches up.

The fix is to tie the looper's clock to the wall clock. On each pass I note the time, sleep, then call `idleFor(Duration.ofMillis(now - last))` so the looper advances exactly as far as real time did, and update `last`. I prefer this to a large fixed `idleFor` jump. A big jump would fire timeouts and delayed retries long before Nordic's steps and uploads, which run on their own threads in real time, could answer them. Keeping both clocks in step keeps their relative order honest.

`idle(millis)` then becomes `await` with a condition that never holds, and it ignores the false result. One difference from before: the old `idle` ended with an extra `idle()` after the loop. The new path, on timeout, returns right after its last `idleFor`. That should not matter, because every iteration already idles for the elapsed time. On success, `await` still finishes with a plain `idle()`. The condition is checked before the first sleep, so an already-true condition costs no sleep, only the closing `idle()`.

The rest of the change is consolidation. RecordRun has a `clean()` that unregisters every subscriber on the default EventBus, found through its `typesBySubscriber` map, and empties `MAP_LISTENER` in `BaseCache$CacheUtils`. WebLogin's `clearBus()` does only the first half, so recorder runs keep stale cache listeners from activities that Robolectric never destroys. I move the complete version into AppRun and point RecorderRun at it where it called `clearBus()`. The subscriber keys are copied into an ArrayList before unregistering, because unregistering mutates the map being walked.

`awaitText` moves over as well, along with a `find` and a `click`, so RecordRun and RecorderRun drop their local `await`, `pass` and view-walking code. `find` skips any view that is not VISIBLE and matches a TextView whose text `contentEquals` the target exactly. It searches depth first and returns the first match. `click` asserts that the text exists, printing the `texts` of the root if it does not. It then climbs parents until one is clickable, performs the click and idles 50 ms. It assumes some ancestor is clickable. If none is, the parent walk leaves the view tree, so callers should aim it at real rows. Other run classes that still use their own copies, or call `WebLogin.clearBus`, need a look so nothing references the removed helpers.

Tests should pin down a few behaviours:
- A runnable posted with a delay on the main looper runs within an `await` a bit longer than its delay, and not in an immediate check.
- `idle` lets the same happen.
- After `clean()`, the default bus holds no subscribers and the cache listener map is empty.
- `click` on a label inside a clickable row fires the row's listener.
- `find` ignores hidden views that carry the same text.